The RTSP session and audio session classes carry leftover timer code: RTSPSession holds an empty placeholder Runnable next to a generically named spinner-hiding task, and AudioSession keeps a Handler and an empty Runnable it never uses. This dead code muddles what the connect timer does. It should be removed and the remaining task given a clear name, with no change in behaviour.

In RTSPSession the constructor builds _objTimer and two Runnables. _objTask1 sets _spnProgress to INVISIBLE, and _objTask2 has an empty run(). startConnectTimer removes both callbacks, then posts _objTask1 with a delay of 12 * 1000 ms. Nothing ever posts the empty task, so removing its callbacks does nothing. I'll drop _objTask2 and rename _objTask1 to _objHideSpinner. The Handler stays because the spinner timeout still needs it, and it still binds to the constructing thread's looper. Removing both Runnables entirely is not an option, since the 12-second hide is real behaviour. I need to search the file for any other references to _objTask1 or _objTask2, for example a stop or teardown path that cancels them, and update those too.

In AudioSession the Handler and its empty Runnable look unreferenced. I'll delete them and the android.os.Handler import, but first confirm nothing else uses them. A test should check that startConnectTimer still hides the spinner after 12 seconds and that calling it again restarts the delay rather than stacking two posts.